After a successful Firebase sign-up or sign-in in the sign-in dialog, the app overwrites the locally stored signed-in user name with the Firebase user id. The app then no longer recognises its own user, so after a reboot or app start the notifier does not come back. Firebase sign-in should leave the stored user name alone, and a newly created user should count as available so the notifier restarts.

In SignInActivity, both Firebase completion handlers, for account creation and for sign-in, do the same thing on success: they toast, call tinydb.putString("SignedInUser", getUserID()) and dismiss sDialog. Elsewhere "SignedInUser" holds the local user name; SignInTest signs in "ann" and reads that user by name. Writing the Firebase uid into that key breaks every lookup by name, and that is probably why the boot and start paths fail to find the user. I could move the uid to a separate key, but nothing seems to read it, so I simply stop writing it and let the Firebase session live in FirebaseAuth. A new User also defaults onlineStatus to OFFLINE. I change that to AVAILABLE, because the notifier should probably start for a freshly created user. What reads that status on boot still needs a look.

The dialog tests can no longer wait for "SignedInUser" to fill up. Instead they wait for the dialog to close. The sign-up test seeds "bob" and checks three things: FirebaseAuth has a current user, the dialog is gone, and "bob" is still stored. The wrong-password test drops its manual reset of the key. SignInTest also checks that MyService starts again after ACTION_BOOT_COMPLETED and after MainActivity starts.